Tapping the followers or following count on a profile is meant to open a list of those users, but the paging code does not map the GraphQL results for a user's followers or followed users. The result is probably an empty or broken list. These lists need to show the right people, and tests should check who appears, not just that a dialog opened.

The paged-result mapping in ApiClient.pageOf picks the list object out of the response by type. It handles comments, photos, galleries, plain users and photo likers, but not GQLUserFollowedByUsersList or UserFollowingUsersList, so follower and following queries fall through to the story fallback. I'll add both types to the list check and map each to a UsersResult. Each node holds a basic-user fragment and a followers fragment, and GraphqlMapper.toUser merges those. Following edges need an EdgeData cast. hasNextPage and endCursor come from the Pagination object, the same way the other branches get them. Null edges and null nodes are skipped.

For tests, MainTabsTest should open the profile tab and tap each count. It should check that the sheet lists exactly the expected names, with the count equal to the number of names. It should then dismiss the sheet so the next lookup finds the new one. Since the likers dialog shares the same user list, I'll tighten ScreenHandlersTest too. Casting the tagged fragment to UserListFragment lets the test wait until the adapter holds one user, Ines Duarte, instead of only asserting the dialog exists.